Tapping another user's certification in the certifications list opens ViewCertification, but the screen doesn't load that certification. The tap should open the selected certification the same way it opens for the owner, so people can actually see others' certifications.

When the list shows certifications that belong to someone else, the click handler in the else branch builds a ViewCertification intent. It passes "id" with the model's local getId() plus "guid". The comment there says the viewer receives "id" instead of "serverid". ViewCertification probably looks up the certification by "serverid", so the local id is the wrong key. For records from another user, a local row id probably has no meaning on this device anyway. The fix is to pass "serverid" from getServerid() together with "guid", and to change the comment so it only says these items can be viewed but not deleted.

The thumbnail download and the no-delete behaviour stay as they are. ViewCertification still needs a check that it reads "serverid" and still handles "guid". A test should open another user's certification from the list and check that the started intent carries the server id and that the view shows that certification.